The accessibility helper's public static methods use meaningless parameter names such as z, i, i2, obj and str. To learn what each argument means, for example which int is the column index and which is the row span, a reader has to trace the call into the platform API. One comment about a "mode argument of 0" also matches nothing at its call site. I want every parameter named for what it carries and the misleading comment gone, so callers can read the signatures directly. Behaviour and argument order must stay exactly as they are.

Right now every wrapper in AccessibilityNodeHelper passes its arguments straight through to the platform. createCollectionItemInfo feeds a CollectionItemInfo.Builder. getChildNode and getParentNode call getChild and getParent and wrap a non-null result in AccessibilityNodeInfoCompat, returning null otherwise. The two title getters cast an Object to CollectionItemInfo. The setters forward to setTextSelectable and setUniqueId. The logic is fine. The trouble is that the signatures say nothing: createCollectionItemInfo takes (boolean z, int i, int i2, int i3, int i4, boolean z2, String str, String str2), and only the javadoc's "heading, column, row, column span, row span, selected, row title and column title in that order" tells you what they mean.

The fix is to name each parameter after the builder setter it feeds. That gives heading, columnIndex, rowIndex, columnSpan, rowSpan, selected, rowTitle and columnTitle, and the second int of getChild and the int of getParent become prefetchingStrategy. The remaining names follow the same rule: collectionItemInfo for the cast Object, selectable, uniqueId and index. I considered reordering createCollectionItemInfo so row comes before column, which is the more usual convention. I'm not doing that. Java binds arguments by position, so a reorder would quietly swap rows and columns at every existing call site without any compile error. Renaming alone changes no bytecode behaviour and no caller.

In getChildNode there's a comment saying non-null nodes are wrapped with a mode argument of 0. The call is just wrap(child), with no second argument at this call site. A reader would go looking for a mode that isn't there, so I'll drop the comment rather than try to reconcile it. I'll keep the javadoc about the null return and the ClassCastException on the title getters, because those still describe real behaviour.

There are no behavioural edge cases, since no expression changes except identifiers. The main risk is a rename that gets attached to the wrong setter, for example rowTitle feeding setColumnTitle. That would still compile and would silently break table semantics for accessibility services. So I'll check each name against the setter on the same line rather than against the javadoc order alone. The javadoc order does match: column comes before row in both.

This fits a wider readability pass. In the sibling classes I'm also giving single-letter parameters real names, switching ad-hoc null-check helpers to kotlin.jvm.internal.Intrinsics, and dropping locals that are assigned and never read. Nothing in this helper's public contract changes, so callers elsewhere need no edits. It's probably worth a quick search for any reflection or documentation that refers to these parameter names, though that seems unlikely.

A test should pin down the argument mapping of createCollectionItemInfo. It should pass distinct values for every field, such as different column and row indices, different spans and different titles. Then it should assert that getColumnIndex, getRowIndex, getColumnSpan, getRowSpan, isHeading, isSelected, getRowTitle and getColumnTitle on the wrapped info come back matching. That catches any swapped wiring. Another test should confirm that getChildNode and getParentNode return null when the platform has no child or parent. A last one should confirm that getCollectionColumnTitle and getCollectionRowTitle return the titles set through the builder.